The sale-order model and its sibling pojos mark client-only fields such as productBatchInfo, totalSkuBatchQty and offlineId to be left out of JSON. They do this with annotations imported under unclear short names, so nobody can tell what library they belong to, and they probably do not resolve at all. These fields should be excluded from both the fastjson and Gson paths with annotations that can be read and relied on.

Right now SaleOrderData imports c.a.a.h.b_2 and c.l.b.x.a. It applies both, each with serialize = false and deserialize = false, to productBatchInfo, to totalSkuBatchQty and offlineId in the nested detail class. The attribute names match fastjson's JSONField and Gson's Expose, and I read them that way. Since the names are opaque, the intent is unclear and the build probably cannot resolve them. I will point the imports at com.alibaba.fastjson.annotation.JSONField and com.google.gson.annotations.Expose and keep every attribute value exactly as it is, so the exclusion rules themselves stay the same.

The same short names come back in Element, Spec, SpecElement, Category, Store, StockShoppingCart, ProductLabel and StockPartTaskProductExtend, so they all get the same treatment. Those are not a blind search-and-replace. In StockPartTaskProductExtend, b_2 from the c.l.b.x package is used as a JsonAdapter, and the fastjson annotation there is fully qualified. Some classes set only serialize = false on the Gson side, and that stays as it is. One thing I still need to check is whether the Gson instances are built to honour Expose. A test should serialize a SaleOrderData with these fields set and check that they are missing from the output of both libraries, then parse JSON that contains them and check that they stay at their defaults.